Install checks can be scheduled for downloads from more than one thread at the same time. When two such calls overlap, the event model and the scheduling state each call works with can interleave. Scheduling an install check should behave the same no matter which thread triggers it.

Today scheduleInstallCheck on DownloadEventScheduler is a plain instance method. It builds a DownloadEventModel from the download id and the app details, then reads the per-download DownloadSetting. From there it defers if the delayed flag is set, or otherwise reports at once and falls through to the config branch. The class implements CallbackHandler.MessageCallback, so it probably hands work to a handler and keeps some shared state between the scheduling call and the callback. If two download-completion paths call in at once, nothing orders their reads and writes of that state.

The smallest fix that matches the method's shape is to make it synchronized on the scheduler instance. I prefer that to locking only the branch that defers, because the immediate-report branch and the config branch read the same setting, and a narrower lock would leave them unordered. I still need to check whether the message callback touches the same state; if it does, it has to take the same monitor. I also need to make sure nothing inside the method blocks while holding the lock. A test should call scheduleInstallCheck concurrently for several download ids and assert that each one is scheduled or reported exactly once.